Several screen tests repeat the same setup: mark the guide as seen, optionally save user 1's account, and open the launcher to reach the main screen. They also carry private copies of small view helpers. This setup should live in one place, so each test stays short and the steps cannot drift apart.

Right now setPasswordFromMyCenter in AccountScreensTest does the launch itself. It calls UserUtil.setIsFrist, saves "13800000000"/"123456" with saveAcoount, and takes next(start(FristActivity.class)). CourseTabTest and PartTimeTabTest repeat the same steps behind a login flag, in a slightly different order. The test classes also keep their own copies of the type, layout, open, row-walking and titles helpers. Those copies are already drifting: the course tab's titles hard-codes tv_course_name.

I'm moving all of this into the AppTest base class. That gives one launchToMainScreen(loggedIn) plus protected type, layout, open, tap, toast, row and titles. I'm not building a separate utility class, because the helpers need settle, next and start, which are already on the base class. In this file I drop the static type and the FristActivity import, and the test calls launchToMainScreen(true). Putting setIsFrist before saveAcoount is fine. The tests need to show that the main screen still opens logged in, and that "我的" then leads to "密码设置". Other tests that define their own type or layout may now clash with the protected versions and still need a look.